The local video list fragment does not build cleanly against the rest of the app. It still depends on a private copy of the permission helpers, on a small string-formatting helper, and on a video model class in a package the other screens have stopped using. It also stores its arguments through an unclear method instead of the normal fragment API. The permission flow should use the same permission library as the retry and settings screens, and the fragment should use the shared video model. The behaviour must stay the same: debug checks, already-granted shortcut and request flow.

The fragment runs its storage permission request inline today. It lazily sets `Permissions.debugMode` from the application's debuggable flag, then walks up the context chain to find a `FragmentActivity`. In debug mode it reflects over `PermissionConstants` fields to collect the known permission names and throws `IllegalArgumentException` for any requested name that is not among them. It also reads `Permissions.scopedStorage`, runs `ManifestPermissionChecker.check`, returns early through `callback.onGranted(true)` when `PermissionUtils.areGranted` says everything is held, and otherwise hands the request to `Permissions.getInterceptor()`. The callback type is `PermissionCallback`. The factory stores its boolean argument through `localVideoFragment.c0(bundle)`, a name whose meaning is unclear, and the error text is built through `UpdateTextFormatter.concat`.

The need comes from the neighbouring code. `RetryPermissionAction` now takes `PermissionUtils` and `PermissionSettingPage` from `com.hjq.permissions`, and `CollectionFragment2` uses `setArguments` and the named `TabLayout` methods. The video model class now lives as `app.media.model.StoreVideo`, extending `FileEntry`. If this fragment keeps the old `permission` package, the app ends up with two copies of static state: two `debugMode` caches, two `scopedStorage` flags and two interceptors. A request made here and a retry made from the settings action would then consult different state. That split is the real problem, on top of the mismatched types.

I could rewrite the request with the library's usual fluent entry point. That would change the control flow I am trying to keep: the context walk, the reflection check and the storage-specific branches all sit inline here. So I am only retargeting each reference. `Permissions` becomes `XXPermissions`, `PermissionConstants` becomes `Permission`, `ManifestPermissionChecker` becomes `PermissionChecker`, `PermissionCallback` becomes `OnPermissionCallback`, and `PermissionUtils` comes from the library package. The logic stays line for line. `c0(bundle)` becomes `setArguments(bundle)`, matching what `CollectionFragment2` does. The one-off `concat` becomes plain string concatenation, so the exception text still reads "The " + permission + " is not a dangerous permission or special permission" and the formatting helper import can go.

There are edge cases to watch. `debugMode` is a nullable static that is initialised once, so after the switch it is shared with every other caller of the library. That is intended, but the first caller now decides its value for everyone. The reflection check now lists the fields of the library's `Permission` class, so the set of accepted names follows that class. The requested storage permission should still be in it; I should confirm this. The storage branch tests for `MANAGE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` by literal strings, so it does not depend on which constants class is used.

Some housekeeping remains. The new import block imports `XXPermissions` twice, and `StringsKt` was already duplicated. Java tolerates identical imports, but I should drop the extras. `model.FileInfo` is still imported from its old package, and the `VideoRecord` docs list `FileInfo` as one of its names, so whether that import should move too still needs a look. Other callers of `c0` or of the old `permission` package probably need the same treatment.

For tests, I want `newInstance(true)` and `newInstance(false)` to produce fragments whose arguments hold the matching boolean. When the permission is already granted, `onGranted(true)` should fire without reaching the interceptor. In a debuggable build, an unknown permission name should throw with the exact message above. A request followed by the retry action should see the same `debugMode` and interceptor instance.